Several classes carry unclear local and parameter names, such as pixelz, v1, v2, arr, arrobject and ak, and in some places names that contradict what they hold. Readers have to trace each value to learn its meaning. Rename these so each name says what it holds, with no change in behaviour. That makes the rendering and storage code easier to review and maintain.

In PixelBuffer the constructor parameter is called pixelz. In copyRegion, the locals v1 and v2 start as this buffer's width and height. Each is then lowered to viewX or viewY when the view is smaller. v2 bounds the row loop and v1 is the length passed to System.arraycopy for each row. So v1 is the copy width and v2 the copy height, and I'll name them copyWidth and copyHeight. pixelz becomes pixelData. The comparisons, the source offset (sy + y) * src.width + sx and the destination offset y * width all stay exactly as they are. Any quirks stay as well, such as copying into column 0 and nothing checking that sx plus the width fits in the source row. This is a rename, not a fix.

The same pass covers the sibling classes: arr, arrobject, ak and n1, plus the FramedBox temporaries whose names don't match the resources they hold. Every reference has to be updated consistently. Because nothing should change, it's enough that it compiles and that existing rendering and storage tests still pass.